When all quick notes are gone, the quick-notes screen still lists the old notes next to the "no notes" snackbar. The list should come up empty whenever the notes query returns nothing, so the screen shows what is actually stored.

Right now getAllQuickNote observes the LiveData from quickNoteViewModel. It only updates qNoteList and rebuilds the QuickNoteAdapter when the result is non-null and non-empty. Otherwise it just shows the snackbar. So if the observer fires with an empty list after rows existed, such as after the last note is deleted, recyclerQuickNote keeps its old adapter and keeps showing stale rows. The comment even records that the adapter and qNoteList are left unchanged in that case. That is the bug.

In the empty or null branch I'll reset qNoteList to a new empty ArrayList. I'll give recyclerQuickNote a fresh QuickNoteAdapter(qNoteList, fontSize). The non-empty path already builds a new adapter rather than mutating the old one, so I'll do the same here to stay consistent and keep the font size applied. I'll also update the comment.

A test should check that after notes exist, an emitted empty list leaves the RecyclerView with zero items and the snackbar showing. A null emission should do the same.